In `UserService`, the parameter and local variable names no longer match the request fields they build. `addRenQi` holds its `seqid` value in a map named after a user id and its `app_from` value in one named after sharing. `getShareScore` takes a first argument called `goodsid` even though it is not a goods id. The names should say what each value is, so the request code reads correctly and callers are not misled.

In `addRenQi` the map carrying "seqid" is called `userid_para`, and the map carrying "app_from" is called `share_para`. Both names look copied from a neighbouring method. Anyone reading it would think the hit request sends a user id and some share flag. It really sends `seqid` and the encoded `BaseService.app_from`. I will rename them to `seqid_para` and `para_app_from`. The put arguments, the URL and the `postMeth` call stay exactly as they are, so the request the server gets does not change.

For `getShareScore`, the first argument named `goodsid` is, as far as I can tell, a year/month value, so I am calling it `ym`. This is a name change only: the signature types stay String, String, callback, and any caller compiles unchanged. I still need to read the rest of the method body and make sure every use of `goodsid` becomes `ym`, including the name string sent to the server if it uses one. Java parameter names do not affect callers, so no other file has to change. A test only needs to confirm that both requests keep the same field names and values.